The post-install step that processes the system events in the -config file only creates the topic each event publishes to, and skips topics that already exist. It never registers the event itself, so the notifier has no configuration for it: no title, no description, no enabled state. Events cannot fire as installed, and settings like enabled="false" in the file are ignored. Each configured event should be set up on the notifier, using its own title, description, enabled flag and topic. Its topic should still be created when missing.

Right now `SystemEventAdder` gets the notification manager and reads each `<event>` definition. It takes the `topic`, `description` and `name` attributes. If the topic exists it skips the entry, and otherwise it creates the topic from the description and logs the event name. The `name` is used for nothing beyond that log line. So the system event never exists on the notifier, and only its target topic does. That is the real gap. A topic with no event config behind it gives the notifier nothing to publish.

I'll switch to the system event manager from the session and call `setupSystemEventConfig` with a full `FMESystemEventConfig` for each definition. The file doc will state that the notifier adds the topic when it does not exist. So I don't pre-create topics or keep the `topicExists` check here, and I don't need a second code path. Driving the setup from the event config, and not from the topic as now, means a rerun sets up the event each time. The old code just skipped anything whose topic was present. Whether setup is idempotent on the notifier side still needs a look.

Now `name` is the key, so a definition without one is skipped. The defaults are as follows. `title` and `topic` fall back to the name, and `description` falls back to empty. Enabled is true unless the attribute says "false", with case ignored, so a missing or malformed value stays enabled. The remaining boolean I pass as false, along with an empty `FMEPropertyAccessor`.

A test should cover three things. First, installing a config with an event whose topic is missing leaves both the event config and the topic on the notifier. Second, `enabled="false"` results in a disabled event. Third, omitting `title` or `topic` uses the name.